The subscribe and unsubscribe dialog listeners name their fields wrongly. In the topic listener, "topicName" actually holds the topic id that becomes the command target, and "topicUrl" holds the forum name used to look up the session. These names invite bugs when wiring new dialogs. Give the fields names that match what they hold, with no change in behaviour.

SubscribeTopicListener takes two strings, topicName and topicUrl. It passes the first to setTarget on SubscribeTopicCommand and the second to SessionManager.getSession. It then shows a CommandDialog with the tag "subscribe_topic" and no target. The forum listeners follow the same pattern. The factory in SubscriptionDialogs now takes (forumName, forumId) and builds the listener as (forumId, forumName), so the value used as the session key is the forum name and the target is an id. I rename to topicId and forumName to match, and I rename the odd local "my" to fragmentActivity.

I keep the constructor argument order exactly as it is, so positional callers still pass the same values to the same places. This is a pure rename and not a reordering, which a reader could mistake for a fix. UnsubscribeTopicListener gets the identical treatment. The topic factory methods in SubscriptionDialogs probably need the same parameter renaming, and that still needs a look. Every call site also needs checking to confirm that it really passes the id first and the forum name second. A test should pin down that the command target equals the first constructor argument and that the session comes from the second.